The settings switches pass their off and on button textures to the base class as bare numbers: sound uses 5 and 6, and music uses 3 and 4. A reader can't tell which texture each number means. The switches should name the packed settings textures they use, so the code explains itself and is less fragile if the texture pack changes.

SoundSwitch calls the SettingsSwitchBase constructor with position 270, 410 and then the literals 5 and 6 as its off and on texture IDs. Nothing in this class says that these are the sound-off and sound-on button frames in the settings texture pack. A small renumbering of the pack would show the wrong image without any error. The same cleanup is going through the project, which is swapping magic numbers for named constants such as the shape point types and the game-data bonus IDs. The settings textures already have named IDs in PackedTextures.SettingsTextures.

I'll import SettingsTextures and pass SETTINGS_BTN_SOUNDS_OFF_ID and SETTINGS_BTN_SOUNDS_ON_ID, keeping the off-then-on order. I still need to check that these constants equal 5 and 6, so the behaviour stays the same. MusicSwitch gets the matching change with its MUSIC constants. A check could confirm each switch shows the correct frame for SoundDirector.soundOn in both the on and off states.